The test Wi-Fi speed test activity crashes when no signal strength or no upload speed is selected, because switching on an unset value throws. An unset choice should just leave that metric untouched, so a run with partial settings still reports its results to the listener.

In the success branch, after the error check, the code builds a WifiSpeedTestMetrics and switches on rssi, then on uploadSpeed, setting fixed values per case (the comments mention RSSI of -30, -60 and -90, and upload speeds as multiples of 1048576). Both are enum-typed fields that can probably be left null when the tester picks nothing. A Java switch on a null enum reference throws a NullPointerException before any case is checked, so a test run with either value unset blows up instead of delivering metrics.

The smallest fix is to guard each switch with a null check, so a missing value skips that block and its metric keeps whatever default the metrics object has. I prefer this to adding a default case or forcing a fallback strength, since a default case does not catch null and a made-up value would hide that nothing was chosen. A test should run with rssi null, with uploadSpeed null, and with both null, and confirm the listener still gets metrics with the chosen fields set.